The media list screen builds recovery target paths with a builder helper that lives in a hashing utility, which is misleading because path building has nothing to do with hashing. The helper should sit under a name that says what it does, and the copy behaviour must not change.

In MediaListActivity, while copying chosen items, the target path is started from recoveryDir through HashHelper.startBuilder and then File.separator is appended. After that the last segment of the source path is taken as the file name. The helper only starts a StringBuilder, so tying it to HashHelper puts a general string utility under a hashing name and pulls a hashing import into a screen that does no hashing. I am moving startBuilder into a StringBuilderHelper class and pointing this call at it. I am not inlining new StringBuilder here, because other callers probably share the helper. The paths built must come out exactly as before. That includes the known case in the comment where two sources with the same file name map to the same target. That behaviour stays as it is.

Other callers of HashHelper.startBuilder probably exist and still need checking and updating. HashHelper should keep or drop the method depending on those callers. A small unit test should confirm that StringBuilderHelper.startBuilder returns a builder holding exactly the given prefix. A second test should confirm that recoveryDir plus separator plus "a.jpg" gives the expected target string.